Balance graph loading fails whenever the view model's public graph data holder has been replaced with a plain live data object. The type cast then throws, the exception is only logged, and the graph silently stops updating. Loading a year's balance data should keep working regardless.

Right now `graphData` is a public `var` typed as `MutableLiveData` but initialized to a `MediatorLiveData`. The query code casts it back to `MediatorLiveData` each time it rewires the source from `repository.query`. If anything assigns a plain `MutableLiveData` to `graphData`, that cast throws. The try/catch hands the exception to `CrashLogger`, so the new source is never attached and the old one stays wired. Using a safe cast would only turn the failure into a silent no-op. Instead, I keep a private, non-reassignable reference to the mediator, use it for every `removeSource`/`addSource`, and initialize `graphData` from it.

Declaration order matters. The mediator has to be initialized before `graphData` and before the `init` block, which probably triggers the first query. One gap remains: if `graphData` is reassigned, observers of the new object still won't get mediator updates. Whether `graphData` should stay a public `var` needs a separate look. A test should load one year and then another, and check that only the latest source's values reach `graphData` and that no exception is logged.